On the lamp timer screens, editing a periodic or run-once task and saving while the lamp can't be reached shows the save failing. Yet the app's stored task still changes as if it had saved. A failed save should leave the stored tasks exactly as they were.

My reading is that SlTimerEditActivity probably edits the task objects from RmtApplaction.mControlDevice's getSp2PeriodicTaskList() and getSp2TimerTaskInfoList() in place. Toggling a weekday or the on-time enable button then changes the cached entry straight away, before the device has accepted the save. When the send fails, nothing rolls that back, so the list shows a state the lamp never stored. I would rather have the editor work on a copy and write it into the cached list only after a successful reply. Snapshotting and restoring on failure is the other option, but it is easier to get wrong. The Ms3 and Ms4 editors probably need the same treatment.

The test should go off the LAN and make both kinds of edit. One toggles Monday on the first periodic task, the other toggles the on-time enable of the first run-once task, and each is saved. It then asserts that the stored periodic task's weeks[1] is still 0 and the timer task's onEnable is still 2.